The network and helper names across the app have drifted apart. Each screen reaches for its own spelling of the same thing. The session token is fetched and sent under several different names. The error message key and the log label have two spellings each. The JSON-to-list helpers for products and drafts are named and ordered differently. The icon-style check has a name that does not say what it means. I want the partner product screen, and the others, on one shared vocabulary. What each screen sends, shows and logs must not change. The goal is code that is easier to read and that cannot quietly pick the wrong key.

The partner product fragment makes two requests. One is view_partner_product, which pages through products. The other is view_partner_component_product, which fetches components. Each builds its params from AppUtils.PARAM_USER_KEY with loginHelper.getUserKey(), plus PARAM_LANGUAGE and PARAM_APP_VIEW_UID. On an error response it reads AppUtils.KEY_ERROR_MESSAGE. Elsewhere the same idea goes by other names: PARAM_AUTH_TOKEN with session.getAuthToken(), PARAM_TOKEN with session.getToken(), PARAM_USER_TOKEN with prefs.getUserToken(). The Firebase service also logs with AppUtils.ERROR_LABEL while everything else uses LOG_ERROR. The names differ, but the intent is the same everywhere: send the signed-in user's token, the display language and the app view uid.

I am moving every caller onto one set of names. That means AppUtils.KEY_TOKEN with getUserToken(), KEY_LANGUAGE, KEY_APP_VIEW_UID and KEY_MESSAGE, with LOG_ERROR as the only log label. I considered keeping the old constants as aliases and migrating slowly. The spread of near-duplicates is the actual problem, though, so I am replacing them outright. One thing still needs a look: the string values behind KEY_TOKEN and KEY_MESSAGE must match the field names the server expects and returns for these endpoints. If the old constants held different strings, this rename would quietly change the request or make getString throw a JSONException. In this file, that exception would be caught by the existing catch, not shown to the user.

The parsing helpers get the same treatment. Product.listFromJson becomes Product.fromJsonArray. MyListDraft.appendFromJson(products, array) becomes MyListDraft.fromJsonArray(array, products), so the JSON array comes first in both. The swapped argument order is the risky part: the two arguments must not get mixed up at any call site. The comment above the call explains that pages accumulate into the existing list and that a reload needs a fresh list first. That behaviour has to hold after the rename, so I am updating the comment to the new name. Components keep their replace-on-every-response semantics, and the add button still appears only once a component response arrives.

loginHelper.useBlackIcons() becomes isPremiumIconEnabled(). It still gates swapping the add button's image to R.drawable.plus_black. The new name must report the same condition as before, or the icon colour will change for some users.

Other files need the same sweep. The partner sales fragment gets the same param and message keys. The blog fragment uses the token key, imageUploading in place of uploadStatus, and resizeBitmap in place of scaleBitmap. The Firebase instance service gets the token and language keys and LOG_ERROR. The image list adapter uses the token key, createDialogShowListener and setImageIndex. Any remaining uses of the old names elsewhere in the project probably need the same treatment, or the build will fail.

For tests, I would check three things. First, the params map for each request holds the token, language and app view uid under the unified keys, and the product request still sends currentPage. Second, a page of products appended through fromJsonArray grows the passed-in list rather than replacing it, while a component response replaces the previous components. Third, an error response is read through KEY_MESSAGE and its text reaches the toast.